The recharge price list does not seem to remember the option the user last picked: when it is shown again, the row marked as default is selected instead. The list should restore the stored choice whenever that option is still on offer.

PriceBinder reads the saved choice under the key built from "common_KEY_DIALOG_RECHARGE_ID_" with an empty default. A blank result means no stored choice, so rows are selected by default_ == 1. Otherwise it scans the whole adapter list for that id. The read goes through AppUtils.getPrefWithDevice. My guess is that this accessor resolves the key or storage differently from where the choice is saved, so it comes back empty and the default row always wins. I still need to confirm how the value is written.

I plan to read the key through AppUtils.getStoredString, the plain stored-string accessor, keeping the same key builder, PreferenceHelper and empty default. I could make the writer device-scoped instead, but that would probably leave existing saved values unreadable and touch more call sites. I should check the write site and any other readers of this key so they all agree.

The fallback rules stay as they are. If the stored id is no longer in the list, selection falls back to default_. Tests should cover three cases: a saved id that is offered selects only its row, a saved id that is missing falls back to default_, and nothing stored selects by default_.